The file helper class no longer compiles. It still calls zip helpers, an app-directory helper and a cleanup helper under names or classes that the rest of the project no longer provides. Unzipping, zipping, resolving "$"-prefixed paths to the app's private data directory, and deleting a path are therefore broken. The class should build again and keep the same behaviour for these operations, using only what the project and support library actually offer.

FileUtils calls ZipUtils.unzipEntry when extracting an entry prefix from a zip, and ZipUtils.zipFile when adding files to a ZipOutputStream. It resolves "$" paths through AppDirs.getDataDir, and deletePath hands the resolved file to FileCleaner.clean. These names probably no longer match what the project provides. ZipUtils appears to expose the same operations as extractByPrefix and addToZip with the same arguments, so I only need to repoint the calls. Their return counts feed into count exactly as before. I still need to confirm that the signatures and the returned counts really line up. For the data directory, the support library's ContextCompat.getDataDir(context) does the same job without a custom helper, so I import it. Formatting the returned File with %s gives its path, so the "%s/%s" string comes out the same. I should still check whether it can return null on the lowest API level the app supports.

For deletion, I call the class's own deleteRecursive(file), which probably already exists in FileUtils, rather than reviving a separate cleaner class. The file.exists() guard stays in place. Whatever FileCleaner did with the context is dropped, so I need to check it did nothing beyond deleting. Tests should check that a "$"-prefixed path resolves under the app's data directory, that zipping a single file and a folder gives the expected entry counts, that prefix extraction returns the extracted count, and that deletePath removes a nested directory tree completely.